The reward-video path and the code it hands off to are hard to follow and easy to misread. Fields are named this$0, $callbacks and $progressDialog, so a chain like this$0.this$0.this$0.$callbacks hides which object it reaches. The AppSettings check that decides between granting a reward and showing the kill-app dialog is named as if it were about a first launch, which is not what callers rely on it for. I want readable names for the reward-video chain and an accurately named setting check, used the same way in the splash, WeChat-login and reward code, with no change in behaviour.

RewardVideoListener holds its AllowDataHandler in a field called this$0. It reaches the activity, the manager, onClosed and the progress dialog through this$0.this$0.this$0.$callbacks or $progressDialog. In onAdRewarded it checks AppSettings.isFirstLaunch(). If that is true, it launches a RewardLifecycleCoroutine on the activity's lifecycle scope, marks the companion as rewarded, stores the amount and bumps the show count. Otherwise it calls ktxKillAppDialog. The names say nothing about what each hop is. The check's name does not match what SplashActivity.goToOffline and the WeChat login callbacks use it for either.

The classes in this chain are already clear: ProgressDialogCoroutine holds activity, progressDialog and callbacks, RewardConnectorCoroutine holds the dialog coroutine, AllowDataHandler holds the connector coroutine, and so on. So I name each field after what it holds: handler here, connectorCoroutine on AllowDataHandler, dialogCoroutine on RewardConnectorCoroutine, and plain activity, progressDialog and callbacks on ProgressDialogCoroutine. RewardLifecycleCoroutine gets listener and rewardAmount, and RewardRequestCoroutine gets lifecycleCoroutine. The path then reads handler.connectorCoroutine.dialogCoroutine.callbacks. I could add helper getters to shorten the chain, but that changes more code than a rename needs. For the setting check I use AppSettings.isNotLimited(), which probably just renames the existing accessor. I still need to confirm that its body is unchanged and that no other caller depends on the old name.

Every access to a renamed field has to change in the same pass, or the build breaks. That means RewardGrantCallback, RewardRequestCoroutine, RewardConnectorCoroutine's dismiss lambda, ProgressDialogCoroutine's create() and its constructor assignments, and this listener. AllowDataHandler and RewardLifecycleCoroutine need their own field renames too, and their files still need a look. The host object in the WeChat login callbacks changes from this$0 to activity as well. Anything that reads these fields reflectively or through access$ helpers would also need checking. RewardVideoManager.access$incrementShowCount and loadRewardVideo$default keep their names, so those calls only change in how the manager is reached.

The behaviour should be identical, and a test should pin that down. When the setting returns true, onAdRewarded should launch the lifecycle coroutine, set rewarded to true with the given amount, and increment the show count once. When it returns false, it should show the kill-app dialog and touch none of those. onRewardedVideoAdShowFailed should reload the video, dismiss the progress dialog and invoke onShowFailed. onRewardedVideoAdShowed should dismiss the dialog, and onRewardedVideoAdClosed should still pass the companion's rewarded flag and amount to onClosed.